Several Robolectric test classes each keep their own private copies of the same helpers: one taps a view and launches the screen it starts, one opens a home tile or drawer row, and one reads the latest toast. The copies are drifting apart. One test class should share these helpers with the others, so they behave the same everywhere and fixes land in one place.

CounsellingTest has its own private open(Activity, View). It clicks the view, reads the next started intent through shadowOf, and builds and sets up that activity by class name. Unlike its siblings, it declares throws Exception instead of wrapping ClassNotFoundException in an AssertionError. It also has a private toast() that reads ShadowToast. ClickHandlerTest, DevMenuBranchesTest and ViewClickTest repeat these helpers, plus fromHome, with small differences. Every test class already uses the Backend rule, so Backend is the natural home for static versions, and tests can statically import them.

In CounsellingTest I delete both private helpers and statically import Backend.open and Backend.toast. The shared open throws no checked exception, so callers still compile. A missing class now surfaces as an AssertionError rather than a raw exception, which is fine in a test. The Activity import is no longer used, so it goes. Intent, Robolectric, shadowOf and ShadowToast probably still need a look, in case they are now unused too. The tests themselves are the check: the counselling flows should pass unchanged.